Today the main tab host swallows every key press. Typing into the live list's search box does nothing, and only Back does anything at all. Searching also lets a viewer who lacks the realplay right open a camera: tapping a camera in the search results plays it without checking the right, both in the list's in-place search and in the separate search result screen. Typing should reach the embedded screen, Back should keep working, and cameras found by search should be refused with the usual no-right message.

AcMain.dispatchKeyEvent ends by returning true for every event, so keys never reach the embedded activity or the default handling, and an EditText such as the live list's search input gets no text. I'll make it return true for the back key alone and otherwise defer to super.dispatchKeyEvent. That keeps the existing Back handling, which acts on the key-down, and stops Back-up from leaking into the children. Passing everything to super and special-casing back afterwards would risk Back being handled twice.

For search results, AcLiveList's search branch opens any leaf without calling CheckPoporNot, and AcSearchLiveResult does the same. In both places I'll add the same check the level list uses, NPC_D_MPI_MON_USER_POP_REALPLAY <= 0, and show the no_right_play dialog through CommonData.showRightDialog. In AcLiveList's search branch I also need the isFromLive picker case: it should set RESULT_OK and finish instead of starting AcLive. Separately, the handler's -1 refresh would wipe out search results when a push arrives, so it should skip the rebuild while isSearch is set, and GoBack probably rebuilds the list when search mode is left. That still needs checking. For MainTabsTest, I'll pin down two things: key A typed through main reaches the focused search input, and a viewer who gets to AcSearchLiveResult through ACTION_SEARCH and clicks the first camera sees the no-right dialog message.